The multipart body builder has confusing names. The field holding the boundary with two leading dashes has a name whose meaning is unclear, and it does not say what the value actually is. The first argument of the field, bytes-field and file methods is named as if it were always "form-data". In fact it is whatever disposition type goes into the Content-Disposition header. Readers of the request-building code misread both. I want names that match the multipart terms, without changing a single byte of the bodies these methods produce or the way callers invoke them.

The class builds a multipart body as a list of byte arrays. Each part starts with a private final string that is "--" plus the generated boundary, then a Content-Disposition header. The closing delimiter is that same string followed by "--\r\n". That prefixed string is called INTL_BOUNDARY, and it is unclear what "INTL" is meant to convey. The multipart grammar calls the "--"-prefixed boundary the dash-boundary, so DASH_BOUNDARY says exactly what it holds.

The first parameter of addField, addBytesField and addFile is called FORM_DATA. It is pasted straight after "Content-Disposition: ", so it is the disposition type, not a form-data payload. The name suggests the value is fixed or that it carries field data, and that is misleading. I am renaming it DISPOSITION in all three methods. I am deliberately not hard-coding "form-data" and dropping the parameter, even though the name hints at that. It would change the public signatures and force edits at every call site. It would also remove flexibility that callers may rely on, so it needs a separate look at the callers first. A pure rename keeps the signatures' types and order intact. Java callers pass arguments positionally, so nothing outside this class needs to change for these two renames.

This is part of a broader naming cleanup. The same pass fixes misleading local and parameter names in the response checking, the exception prototype, the login window and the success window. Those are independent renames in their own classes. Here I only need to make sure every use of the old field name is replaced. That means each part header in the three add methods and the closing delimiter in the length/assembly method. Otherwise the class will not compile, which at least makes a missed spot obvious.

Behaviour must be byte-for-byte identical. A test should build a body with a text field, a bytes field and a file, then check several things. Each part begins with "--" plus the boundary and CRLF. The Content-Disposition line carries the passed disposition and the name (and filename for files). The file part includes its Content-Type line. The body ends with "--" plus the boundary plus "--\r\n". The test should also check that the computed length equals the sum of the parts plus the closing delimiter. Because the boundary is random, the test should read it back from the instance rather than hard-code it.